The pending-orders screen's view model no longer builds against the current shared helpers and the order-summary call. The property-observation helper, date parsing and the patient-id parameter now have different shapes. The code needs to be brought back in line so the module compiles, with the loading, sorting and error reporting of pending orders behaving exactly as they do now.

Right now `PendingOrderViewModel` registers its observer on `orderSummary` by passing the property reference to a free `observeForever` function. It parses each due date with a free `parseDate(c)`. It constructs `OrderSummaryCall` with a `patientID` argument. These call shapes no longer match what the rest of the project uses: the other view model is moving to the receiver form `::catalogueItems.observeForever { _, it -> }` in the same pass. So I switch to the receiver-style `observeForever`, whose lambda takes two parameters. The first of these I don't need and ignore. I also call `parseDate` on the string and use the `patientId` name. A compatibility shim for the old signatures would only keep two styles alive, so I update the call sites directly.

Behaviour should not move. The sort key stays the parsed time, falling back to the string's hash when parsing fails, and 0 when there is no due date, so those orders still sort first. A missing current patient still throws inside the try and lands in `errorLoadOrderedItem`. A test should pin down that ordering, including the unparsable and missing date cases, and the error path when no patient is set.